In the message centre, a failed request does nothing today. The pull-to-refresh spinner keeps spinning, no toast appears, and a failed load-more still counts the page as loaded. When the server refuses a request, the list is not redrawn. When the type filter changes, paging continues from the old page and not from the first. The screen also leaves its broadcast receiver registered after it is destroyed. Failures should show "加载失败", paging should stay consistent, and the receiver should be released.

Right now `OnHttpFailure` is empty, so `lv_list` never gets `onRefreshComplete()`. After a pull-up load-more the `pageNo` stays advanced even though nothing came back. I'll roll `pageNo` back only when `lv_list` is refreshing in `PULL_FROM_END` mode. A pull-down already reloads from the start, so it needs no rollback. Then I'll finish the refresh and toast "加载失败". I considered not advancing the page until a request succeeds, but `pageNo` is probably bumped in the pull listener. Undoing it on failure is the smaller edit, and the sibling list screens follow the same pattern.

In the non-success branch I'll call `adapter.notifyDataSetChanged()` before the toast, guarding against a null adapter, so the list stays consistent with its data. The type broadcast should reset `pageNo` to 1 before it requests, since it clears the filter list and starts a new query. The `broad` receiver gets unregistered in `onDestroy`. Tests should pin down the failure toast, the page count after a failed pull-up, and the refused-message toast.